Across the adapter classes (Main_Adabter, Cart_adapter, Sold_order_adapter), the DataBaseHandler reference is named with the single letter `d`. That makes it hard to spot while reading. Lines such as `d.is_in(...) == true` or `d.getWritableDatabase()` say little about what they touch. I want the handler reference to have a descriptive name everywhere it appears in these adapters, and the redundant `== true` comparison dropped. The aim is that the cart and favourites logic reads clearly. Behaviour must stay exactly as it is now.

In Main_Adabter the field `d` holds a DataBaseHandler. Both add_car_toSqlLite and bindData recreate it on each call and then take a writable database from it. They also call `d.is_in(String.valueOf(id))` to check whether the product is already in the cart. In add_car_toSqlLite that check is written as `== true`. The same single-letter name is used in Cart_adapter, both as a field and as a local in getfrom_sql, and as a field in Sold_order_adapter. I am renaming it to `handler` in all three so the name means the same thing in each adapter.

This is a pure rename plus one boolean simplification. I'm deliberately not restructuring anything else, even though the code suggests more could be done. A DataBaseHandler is created on every bind and every add call, and the shared fields `db` and `handler` get overwritten from several places. Caching one handler, or closing databases, would change lifecycle behaviour, and that belongs in its own separate change. `is_in` already returns a boolean, so dropping `== true` keeps the same meaning. Everything else stays exactly as it is: the duplicate-id toast, the favourites string check, and the flag computation in bindData.

The main risk is missing a reference. Any leftover use of `d` in these classes would stop compiling, so compiling is the main check. I'll also search each adapter for any other remaining `d.` use. One more spot to check is Cart_adapter, where the local in getfrom_sql shadows the field of the same name. That shadowing exists today too, so behaviour doesn't change. A test should confirm two things: adding an existing id still shows the "already added" toast without inserting a second row, and bindData still reports cart membership correctly.